Several server tests simulate an unreachable server the same way. Each one points Utils.SERVER_PROPERTY at a closed port, runs its steps, then restores the real server URL in a finally block. This copied boilerplate is noisy and easy to get wrong. These tests should express "while the server is unreachable, do this" in one shared, reliable way.

Today FireAndBackgroundTest and three places in LifeTest each set Utils.SERVER_PROPERTY to "http://127.0.0.1:1" by hand. They wrap their steps in try/finally and put server.url() back afterwards. If a copy forgets the finally, or restores the wrong value, later tests quietly hit a dead port. ServerTestBase already holds shared helpers like waitFor and the static server, so the base class is the natural home. A static helper there can take a lambda, do the swap, and restore in finally. The steps call waitFor and other throwing code, so Runnable won't do. I need a small functional interface whose run() throws Exception, and the helper rethrows whatever the steps throw.

Each call site then becomes a lambda. LifeTest probably no longer needs its Utils import, so that import should go. Assertions that must run against the live server stay outside the lambda, as they do now. The existing tests already pin the behaviour. The failure must be seen while unreachable, and the retry must succeed after the URL is restored.